After the published-offer detail screen closes, its shared static spinners and action bar keep pointing at views from the finished activity. That holds the closed screen's views and activity in memory. Closing the screen should release them, so that no static reference outlives its screen.

The fragment keeps cities, jobType, industries and mActionBar as public statics. Each onCreateView overwrites them so they track the latest screen, but nothing ever clears them. Once the user backs out, the spinners and the action bar stay reachable from the class. Through them the destroyed activity stays reachable too. That is a leak.

Making these fields instance fields would be the cleaner fix. The doc comment says they are shared by every instance, though, and other code probably reads them statically, so I won't change that contract here. Instead I'll override onDestroyView, call super, and set all four fields to null. The doc comment needs updating to say views are released there. onResume still dereferences mActionBar, so a resume after destroy would hit null. Normally onCreateView runs first and reassigns it, but that ordering is worth checking. The test should open an offer, press back, idle the main looper so the fragment teardown finishes, and then assert that all four statics are null.